When LearningActivity finishes, it tries to clear the lesson catalog through the container's lazy catalog handle. That handle is built over the app database but does not resolve to a lesson catalog, so the clear fails or misses the cached lessons. Clearing should empty the catalog that the lessons screen shows.

In MultiTask, case 1 casts its payload to ApiSettings and returns a new ApiService. DependencyContainer builds that resolver with an AppDatabase payload and wraps it in a Navigator for httpClient. LearningActivity reads that value as a LessonCatalog. So resolving it would fail on the cast, and even a working ApiService would be the wrong type. I am changing case 1 to cast the payload to AppDatabase and return a LessonCatalog over it. That makes the lazy branch consistent with what it is built from and what its reader expects. The ApiSettings and ApiService imports are then no longer needed. Other callers of MultiTask with index 1 still need a look, since they may pass ApiSettings.

Fixing the resolver alone would still produce a second LessonCatalog, separate from `data`. A clear would then empty a cache nobody shows. So DependencyContainer should hand the Navigator the same `data` instance directly. A test should finish LearningActivity after the lessons screen has loaded and check that the catalog the screen reads is empty.